Network response handlers across the client check for success by comparing the result code against a bare literal 1. This repeats one magic number in many places. We want every success check to use one shared, named definition, so the meaning is clear and future changes stay consistent.

In this fragment's card-loading callback, `success` compares `data.getCode() == 1`. Only when that holds does it go on to append cards or mark the end of data. Any other code adds nothing, but the refresh or load-more indicator still ends. The same literal appears in many other callbacks: adapters, activities and view pages. Some test `== 1` and some test `!= 1`. So the meaning of "1" is implied everywhere and written down nowhere. I'll reference a shared `ErrorCode.SUCCESS_CODE` in the network package and import it here.

Behaviour must not change. The constant has to equal 1, so the comparison stays the same and the branch logic stays exactly as it is. I'll change only the condition and leave the empty-page handling and the comments alone. The other call sites get the same one-line swap. A quick test would feed responses with code 1 and with some other code, and check that cards are only appended for 1.